On the balance screen, tapping recharge opens a dialog of amount tiles, but the tiles do not show the amount that is actually on offer. The big number on each tile should be the amount from the recharge options the server returns, for example 100 and 500 when it offers those. The AI recharge dialog, opened for a given assistant user, should keep showing each package's price with the "元" unit. Users pick a tile by its number, so a blank or wrong figure leaves them unable to tell what they are buying.

In RechargeAdapter3, each non-custom tile puts `bean.getYuanbi()` into `yuanbiView`, and `RechargeBean.getYuanbi()` simply returns the `coin` field. The tiles are built from the `v1.cateOption/index` response, whose `meta_rmb` entries carry a `name` and a `value`. Nothing there obviously fills `coin`, so the main figure on each tile is probably empty or stale. The amount the user is offered is what the bean exposes through `getMeta_account()`. That getter presumably maps from the option's `value`, but I still need to confirm that mapping in the bean.

The fix is to have the adapter read `getMeta_account()`. I also want to delete `getYuanbi()`. Its name suggests it is the right field to display, which is how this mistake happened, and leaving it in place invites the next caller to repeat it. Before deleting it I need to check that nothing else in the project calls it. Deleting it and keeping only one accessor for the amount is better than making `getYuanbi()` return `meta_account`, because that would leave two names for one value. The branch that formats `getRmb()` into `node_ge` stays as it is, and so does making `coinView` visible.

The test goes in AiAndWalletTest. It serves two `meta_rmb` options, 10/100 and 50/500, then opens MyBalanceActivity and clicks `stv_recharge`. It opens RechargeDialogActivity from the intent that click started. It waits for three children in `rv_recharge`: the two options plus what is probably the custom-amount tile. It then asserts that the first two `tv_yuanbi` texts read "100 500", so it is the `value` that appears and not the `name`. The same response also carries `dao_open` packages priced 9.90 and 39.90. Opening AiRechargeDialogActivity with a `yuanUserId` extra should give exactly two tiles showing "9.90 39.90", with "元" in `tv_coin`. That second check protects the AI dialog from being broken by the same change.